The step that writes a Boolean into the sky wizard's state reaches the view model's state flow and the model's copy helper in ways that do not match what those classes expose publicly, so it does not fit cleanly against them. It should use the public state accessor and the model's own copy, still change only the last field, keep every other field, and keep retrying until the swap lands. Its header comment should also say plainly which field it writes.

Today invokeSuspend reads viewModel.state as a field and builds the new model with a static SkyWizardUiModel.copy call. That call passes nulls and zeros for the first eleven values plus the mask 2047, so everything except the final value falls back to the current one. That is a default-argument helper and a direct field reach, not the public surface of the view model or the data class. I'll switch to getState() and call uiModel.copy with every field taken from the current model through its getter, putting the captured flag last. The related UpdateStateLambda moves the same way, from EditorUiState.copy with a mask to state.copy with explicit getters, so the two stay consistent. The header comment calls this a loading flag, but the value lands in the model's last field, isPro, and I'll say so there.

The main risk is argument order. The twelve values must follow the constructor order exactly: edit bitmap, mask bitmap, backgrounds, selected tab index, selected item, sky alpha, average color alpha, average color, progress loading, has error, image uri, then the flag. The getter names still need a look against SkyWizardUiModel. The compareAndSet loop and the single capture of the flag stay as they are. A test should run invoke on a populated state and assert that only the last field changes. It should also change the state between the read and the swap and assert that the retry keeps the other writer's fields.